This modal is the one shown when a candidate's contract is signed ("got a job"). It still builds its title, body and primary-button text with the named `resId =` argument. The wider codebase is dropping that style and passing the string resource positionally to `TextViewState`. This dialog should follow suit so it stays consistent with the reworked dialog view-state APIs and keeps compiling alongside them.

Right now `GotAJobModalDialog` constructs `ModalDialog.ViewState` with `image`, `imageVisible`, and three `TextViewState(resId = ...)` values for the contract-signed title, body and button strings. Across the project, dialog and view-state call sites are being rewritten to pass `TextViewState` its resource positionally. Relying on the `resId` parameter name ties each caller to that exact name, so if the parameter is renamed, these calls probably break.

I'll drop the `resId =` labels on title, body and primaryButton and leave everything else as it is. That covers the `image`/`imageVisible` arguments and the dismiss lambda. Another `GotAJobModalDialog` in the project is moving to an `illustration` field, but this file's `ModalDialog.ViewState` still needs a look before I touch its other argument names. Since nothing here changes behaviour, a compile check is enough. A light UI test could confirm the three strings still show up and that tapping the button dismisses the dialog.